When the OCR success callback throws, the response handler catches that exception and also calls the error callback. A single response then gets reported as both a success and a failure. Exceptions thrown from the success callback should reach the caller, and the error callback should fire only for real response-handling failures.

Right now OcrResponseHandler wraps everything in one try/catch(Exception). That covers building the OcrResponse, parsing the text blocks, and calling successCallback.onSuccess. If the caller's onSuccess throws, the catch logs "处理OCR响应时发生异常" and calls errorCallback.onError with a null response. The caller's own bug gets reported as an OCR failure, and it arrives after success has already been signalled. Constructor failures, such as a missing boundary or a Success status without text_block, and unparsable text blocks should still go to errorCallback as they do now.

I'll set a local flag just before calling onSuccess. In the catch, if the flag is set, I rethrow instead of reporting. Shrinking the try block would mean restructuring the nested branches, and the flag keeps them as they are. Java's precise rethrow lets me rethrow `e`. Because the try only throws unchecked exceptions, the method signature probably doesn't need to change, but I should confirm that. A test should check two things. A throwing success callback propagates its exception and errorCallback is never called. A malformed response still reaches errorCallback with null.